Several repository classes import standard and RxJava types under made-up aliases, such as java.util.Collections as CollectionUtils or CompositeDisposable as DisposableBag. Readers have to translate the names back to the real types. The code should use the real type names so it reads plainly, with no change in behaviour.

In the cart repository, java.util.Collections is imported as CollectionUtils. Its only visible use is in the success branch of the order-type response, where an empty third list goes into CatalogEntity next to res.categories and res.products. The alias adds nothing and suggests a utility class that does not exist. The order repository does the same with CompositeDisposable, BehaviorSubject, PublishSubject and Subject. The names PublishingRelay and DefaultValueRelay are misleading there, because they hint at RxRelay types that are not what the code uses.

I'm dropping the aliases and using the real names, rather than swapping Collections.emptyList() for Kotlin's emptyList(). That keeps the edit a pure rename with the same returned objects. The OrdersRemoteDataSource alias stays because it resolves a real clash with the class named OrderRepository. I still need to check the other files for leftover alias uses. No behaviour changes, so compiling and the existing tests are enough.